The result-details class that turns a scanned barcode into display text, contact data, phone, SMS, email, geo and URL actions is hard to work with. It is written against result types and accessors with unclear one- and two-letter names (q, d_2, c0, a(), g(), k()…), so nobody can tell which field is a title, a number or a job title. It should use the barcode library's own named result types and getters, keeping the same behaviour. Also, the email message it builds is thrown away, so the result screen cannot reach the subject and body. That message should be kept and readable by callers.

Right now the class takes a `q` as its parsed result, switches on `b()`, and casts to `d_2`, `h`, `c0`, `m`, `z` and `w` for contacts, email, URI, geo, tel and SMS. Every value comes from a bare accessor: `d()` is fed into the URL list, `f()` goes into `Email.ADDRESS`, `i()` into `Phone.NUMBER`, `k()` into `JOB_TITLE`. The comments only restate those letters, so the meaning of each call has to be inferred from where its value ends up. In `parseEmail` and `parseContact` an `EmailMessage` is constructed and immediately discarded, so the subject and body it carries never leave the class.

The cause is that this code depends on those short names instead of the ZXing `com.google.zxing.client.result` API it is built on. Companion classes are moving the same way: `EmailMessage` now extends `ParsedResult`, calls `super(ParsedResultType.EMAIL_ADDRESS)` and overrides `getDisplayResult()` with `ParsedResult.maybeAppend`, and the bottom sheet checks its extras against `GeoParsedResult`, `SMSParsedResult` and `EmailMessage`. If this class keeps handing out `m` and `w`, those checks will not line up, so the field types, constructor parameter and getters (`getGeo`, `getGeoPoint`, `getSmsResult`, `getParsedResult`) all need to become the named types.

I map each accessor by how its value is used rather than renaming blindly. For `URIParsedResult`, the URL is `getURI()` and the preferred display is `getTitle()`. For `TelParsedResult`, the number is `getNumber()` and the preferred display is `getTitle()`. For `SMSParsedResult`, numbers are `getNumbers()` and the body check is `getBody()`. For `EmailAddressParsedResult`, the message takes `getTos()`, `getCCs()`, `getBCCs()`, `getSubject()`, `getBody()`. For `AddressBookParsedResult`: `getNames()`, `getPhoneNumbers()`/`getPhoneTypes()`, `getEmails()`/`getEmailTypes()`, `getAddresses()`, `getBirthday()`, `getOrg()`, `getTitle()` and `getURLs()`. Geo display becomes latitude and longitude joined by ", ". The alternative the code hints at, wrapping these in local types with the old letters, would only move the confusion; using the library types directly lets the bottom sheet pattern-match on them.

For the discarded email message I store it in a field in both places it is built and add a plain getter, so a caller can attach it to an email action. The contact path keeps passing only the addresses and nulls for the rest, and the SMS result built for contacts stays `new SMSParsedResult(numbers, null, null, null)`. The constructor of `EmailMessage` is package-private, so this class probably sits in the same package; that is worth confirming.

Behaviour otherwise stays as it is: the same null and length guards on phone and email type arrays, the same type mapping switches, the same fallback to TYPE_OTHER, and `displayable` still always true. The mapping of `k()` to the contact's title and of `d()` versus `c()` on the URI and tel results is the riskiest part, since swapping them would silently change display text or put the wrong value in `JOB_TITLE`; I should check each against the library's field order.

A test should pin down that a URI with a title displays the title and otherwise the URI; a tel result shows its title or falls back to the number; an email result's message exposes the original subject and body; a contact with emails yields a message whose only recipients are those addresses; a vCard title lands in `JOB_TITLE` and the organisation in `COMPANY`; and the geo display text is latitude, a comma and space, then longitude.